The appointment-flow base fragment and the appointment model now expose properties where they used to expose Java-style getters and setters. As a result, the assigned-appointment bottom sheet no longer fits the base class: its peek height and the way it reaches the parent activity and appointment fields no longer match. The fragment needs to follow the updated API so the project builds again. Its behaviour must not change: the peek height still updates when the layout reports it, and the On my way, Arrived, Ready to start and Can't start buttons still work as they do today.

Today `AssignedFragment` keeps a private `BehaviorSubject<Int>` called `peekHeight`. It pushes values into it through `onNext` when the sheet's height is known, and exposes it by overriding a `getPeekHeight()` method. The button handlers reach the host through an `appointmentActivity` property. The Arrived handler calls `isPropertyManager()` and `getId()` on the appointment, and `subscribeForAppointment` reads `appointmentActivity.appointment`. The base flow fragment and the `Appointment` class are probably being reshaped toward Kotlin-style members. After that, the base class declares the peek height as an overridable `peekHeight` value of type `Observable<Int>`, and the activity is reached through `getAppointmentActivity()`, which `CompletedAppointmentFragment` already uses. The getter override and the property-style activity access stop compiling.

The fix with the least churn is to make the existing subject itself the override: `override val peekHeight = BehaviorSubject.create<Int>()`. A `BehaviorSubject<Int>` is an `Observable<Int>`, so the narrower type satisfies a `val` override. The fragment can still call `onNext` on its own field, and the separate getter goes away. I could wrap it in a private subject plus an `Observable` override, but that only adds a second name for the same stream. The fixed-height fragments `WellDoneFragment` and `WizzardFragment` already override `peekHeight` with `Observable.just`, so this keeps all the subclasses uniform. Every `appointmentActivity` use becomes `getAppointmentActivity()`. On the appointment, `isPropertyManager` and `id` become property reads. `CanNotStartActivity.startIntent` already uses `appointment!!.id`, so it only needs the activity call updated.

The branching has to stay exactly as it is. A property-manager appointment opens `ProofOfArrivalFragment` with `APPOINTMENT_ID` and `SHOW_FROM_WIZZARD` set and returns early. Anything else, including a null appointment (the `== true` check is false for null), sets `ARRIVED`. The other sibling fragments need the same treatment, and I should check the remaining subclasses of the base flow fragment for leftover getter-style calls.

A test should check that a height passed in through the fragment's height callback is emitted by `peekHeight`, and that a late subscriber still gets the latest value, since that replay is why a `BehaviorSubject` is used. It should also check that Arrived opens the proof-of-arrival overlay, tagged "proof-of-arrival", for property-manager appointments, and calls `setAppointmentState` with `ARRIVED` otherwise.